When the trimmer's time bar is narrower than one thumbnail, building its frames crashes with a divide-by-zero. A bar that narrow should still show something, namely the video's first frame alone, rather than taking down the trimmer screen.

framesForTimeBar derives thumbCount by dividing viewWidth by thumbW using integer division, so any viewWidth below thumbW yields zero. The next line divides duration by thumbCount to get timeIncrement, and that is where it throws. The existing comment even warns that viewWidth must be at least thumbW, but nothing enforces that. The loop after it walks an inclusive range, so it requests thumbCount + 1 frames. With thumbCount at zero and the increment forced to 0L, the loop asks only for time 0, which is exactly the first frame. So I only need to guard the division and can leave the loop alone, rather than returning early or clamping thumbCount to 1. Clamping would cram one thumbnail into a bar too narrow to hold it. I'll rewrite the comment to describe the new behaviour.

A frame that comes back null is still skipped, so the list can be empty if frame 0 is missing. A Robolectric test should give the shadow retriever a video with a single frame at 0, call framesForTimeBar with thumbW - 1, and check that it returns exactly that bitmap.